The live TV player keeps a session alive by pinging the backend periodically. When a single ping fails, for example because of a brief network blip, playback should carry on. The pings should keep going on schedule, and no "stream could not be loaded" error should appear. This behaviour needs a test so it cannot regress without notice.

Playing a channel registers a session with the backend, which the test counts through `count(SESSIONS)`. Going by the comment I am adding, pings follow every 20 seconds. What is not pinned down today is what happens when one of those pings fails. The player might stop pinging altogether, or it might treat the failure like a load failure and show "The stream could not be loaded. Please check your connection." A single transient failure should do neither. I am writing a test rather than changing the player. That assumes the pinging code already tolerates a failed call, which I still need to confirm by running it.

The test starts Alpha TV and waits for the start call. It then marks SESSIONS as failing until 30 seconds have passed, which is midway between the first ping at 20 s and the second at 40 s. A failed call leaves no entry in the backend log, so the window covers exactly one failed ping. After the backend is restored, I wait for a second logged call. I assert that exactly two calls were logged, that the second one's action is "ping", and that the error text is not shown. The `finally` block resets the backend even if idling throws.